In the script indicator editor, pressing Update to try a script and then Ok draws extra lines on the chart. Every registered series builds up across runs, so one registerDataSeries call can end up as two or more drawn series. After any update, the chart should show only the series the current code registers. Users try scripts over and over, and stale duplicate lines make the result misleading.

ScriptIndicator.update re-runs the new code in the existing localScope. The doc comment says that earlier definitions and registered series functions remain. Nothing clears dataSeriesFunctions, so each evaluation that calls registerDataSeries appends again. In the editor flow, Update runs the code once and Ok probably runs update again. A script that registers one midpoint series then shows two identical series, and the dataset's series count grows with every try. I will clear dataSeriesFunctions before entering the Context and evaluating. I will still keep the scope itself, because scripts may rely on earlier definitions surviving, and rebuilding the scope would change that. A fresh scope would also cost more than dropping the list. The doc comment needs to say that only the series the new code registers are drawn.

One edge case remains. On a script error the list has already been cleared, and it holds only whatever the failing code registered before it threw, even though the source code is not changed. Callers should probably check the false return. The chart test in ChartNewsWebViewsTest should press Update before Ok in the New Script editor. It should assert that the drawn MID dataset has exactly one series. It should also keep the existing check that the last value equals the midpoint of high and low.